The MainActivityTest check that a launcher start shows the splash cover for its duration depends on test order. If an earlier test has left splash covers in the shared store, this test sees different state and can fail. It should pass no matter which tests ran before it.

The test builds MainActivity from a launcher intent and asserts that splashCover is visible, then that it stays for its duration. SplashStore is a process-wide singleton obtained through getInstance(), so covers that another test in the same run saved are still there when this one starts. The splash behaviour probably depends on whether covers are stored, which would explain why the outcome changes with test order. The simplest fix is to reset the store at the start of this test by calling saveCovers(null), with a short comment saying why.

I could reset the singleton in a shared @Before or add a reset hook to SplashStore. That would change production code or every test, though, and it is not yet clear that other tests need a clean store. I still need to check that saveCovers accepts null and treats it as clearing. The test should then fix the behaviour of a launcher start with no stored covers.